The theme colour constants are named in lowerCamelCase, for example catedralBlack, catedralOrange and catedralWhite. Kotlin style and the usual Compose lint rules expect top-level constants and theme colours in PascalCase. Every screen that imports them spreads the off-convention names, and the lint warnings hide real problems. The colours should be referred to as CatedralBlack, CatedralOrange, CatedralWhite and so on, everywhere they are used. This includes the events list and detail screens, the account form, the blog detail and the home events section. Nothing should change visually, and the build should stay green.

The events screens take every colour from the theme package through lowerCamelCase names: catedralBlack, catedralGold, catedralMuted, catedralOrange, catedralSurface and catedralWhite. EventosScreen uses them for the background, the progress spinner, the empty and error message, the retry button, the title, schedule, excerpt and venue text, and the icon tints. EventoDetailScreen, SectionTitle, SolidContentCard and EventoCalendarBadge use them as well. The values are not the problem. The names break the PascalCase convention for top-level constant-like vals that Kotlin and Compose tooling expect, so each import and each call site repeats the inconsistency.

The fix is a straight rename of the references, from catedralX to CatedralX, with no change in behaviour. I considered keeping the old names as deprecated aliases and migrating gradually. The usages are plain imports and identifier references, though, so one sweep is simple and leaves no second name to confuse later readers. A Material color scheme lookup would also be a bigger redesign than the task asks for, so I am not moving to that here. Every value keeps its role: orange for accents and buttons, black for backgrounds and the text on the badge, white for primary text, muted for secondary text, gold for the schedule, and surface for the card background.

In this file that means rewriting the six imports and every usage. That covers the list background, the loading indicator, the empty-state text and button, the item title, the " hrs." schedule line, the excerpt, the online and in-person icons, the venue text and the "Ver" style action button. It also covers the detail screen's loading and failure box, the LazyColumn background, the section title and description, the solid card, and both text lines in the calendar badge. Comments and layout stay as they are.

Other files change with it. The account form uses CatedralDivider besides the shared colours. The blog detail uses the muted, orange and white colours, and the home events item uses muted, surface and white. The declarations in the theme package itself have to be renamed too, probably in a colour definitions file. Every remaining importer has to follow, or compilation breaks. I should search the whole project for any leftover lowercase catedral colour reference. That includes previews and tests, which are easy to miss.

There are a few edge cases. Another symbol in the theme package might already be named CatedralSomething and could clash. CatedralAsyncImage in the components package lives in a different package, so it does not collide, but I should check the theme package itself for clashes. Wildcard imports would not show up in an import-line search, so I need a symbol search as well. Because the names differ only in their first letter, the rename has to match whole identifiers exactly. Text such as "Catedral Musical" in the account form's sign-up heading, and other user-facing text, must stay as it is.

Testing is mostly about the build: the project has to compile with no unresolved references, and the lint warning about constant naming for these colours should disappear. If screenshot or UI tests exist, they should show identical pixels before and after, for example the orange badge with black day and month text, and the black screen background. That would confirm that only the names changed and no colour value moved.